The recent-apps suggestions class is hard to read. Its local variables carry vague names such as `localPackageManager`, `localArrayList`, `localAppInfo` and `localNameNotFoundException`. The hidden-apps lookup passes a bare string `"0"` as its key, which tells a reader nothing about what it selects.

I want this class to read clearly, like the neighbouring classes that are getting the same cleanup, while behaving exactly as it does today. The same suggestions should appear, in the same order, with the same filtering, and hidden apps should still be excluded.

Here is what the class does today. The constructor gets the package manager and reads this package's `firstInstallTime`, then decodes the two badge bitmaps. If `getPackageInfo` throws `NameNotFoundException`, the stack trace is printed, `firstInstallTime` stays 0, and both icons stay null because the decodes come after the failing call. The recent-apps update sorts a cloned list with `RecentAppComparator` and reverses it. It then keeps only apps whose `firstInstallTime` is strictly greater than ours, and stops once `recentApps` reaches `capacity`. Filtering asks `HiddenAppsStore` for packages under the literal `"0"`. `getApps` flips the static `useFirstSource` flag on each call and tries one `AdAppLoader` source first, falling back to the other only when the first returns an empty list.

Nothing here is broken at runtime, but the names get in the way. The `local`-prefixed names describe scope, not meaning, and `localArrayList` names a type the variable is not even declared as; it is a `List` of apps. The `"0"` key is worse. At a glance it could be read as an index or a user id, when it actually names the hidden-apps set.

I'm limiting this to renames plus a named key on `HiddenAppsStore`, which I'll call `KEY_HIDDEN_APPS`. `getApps` has two mirrored branches that could fold into a helper taking the two loaders in order. The constructor's try block could also be split so the icons decode even when the package lookup fails. I'm not doing either. Both would change structure or behaviour in a pass meant to be behaviour-neutral, and the second would change what callers see when the lookup fails. If that is worth doing, it belongs in its own change.

Edge cases are mostly about the renames being exact. I need to confirm that `packageManager` doesn't shadow a field of the same name in this class. `appInfo` in the sorting loop is scoped to that loop, and the filtering method already uses `appInfo` in its own scope, so they don't collide. Renaming the catch variable to `e` is local. The key constant must hold exactly the string the store used before. If it differs, hidden apps would quietly reappear in suggestions, or previously stored hidden packages would be lost. I still need to check whether the constant already exists on `HiddenAppsStore` and what value it holds. Any other callers passing `"0"` should probably switch to the constant too, so the key is spelled in one place. The sibling classes (the allowed-apps loader, theme adapter, page indicator listener, widget view runnable, recent apps adapter) get the same descriptive-name treatment alongside this, so the codebase stays consistent.

Tests should pin down that behaviour is unchanged. A package listed under the hidden-apps key stays out of the filtered list. Only apps installed strictly after this package are kept, up to `capacity`. Successive `getApps` calls alternate which loader is tried first, and each falls back to the other when its first choice is empty. A failed package lookup still leaves `firstInstallTime` at 0 and both icons null.